The replenishment event handlers and posters identify actions with bare integers such as 4, 6, 7, 8, 100, 101, 201, 301, 302 and 303. Nothing at the call sites says what each one means, and a mistyped number would quietly break delivery. Every sender and subscriber should refer to each action by one shared, readable name. Behaviour must stay exactly the same.

In this fragment's onEvent, the switch on event.getAction() uses literal cases. Code 7 shows the delete dialog, but only for orders whose status is "0". Codes 6, 100 and 101 each call refreshList. Code 302 offers un-post when authorityPresenter.canUnposted() allows it, and 303 offers invalidate when canInvalid() allows it. Senders elsewhere also use raw numbers. ReplenishmentFragment posts 100 and 101 for its two pages, and the remark dialog posts 4. The SKU list posts 201 and the goods adapters post 8. The numbers only work because each sender and receiver happens to pick the same value, which is brittle.

I plan to put named constants on ReplenishmentEvent, such as ACTION_DELETE_ITEM and ACTION_REFRESH_LIST, and replace the literals at every sender and subscriber together. A Java enum would break the existing int-based constructor and getAction. Constants also stay compile-time values, so they remain legal in switch cases. The numeric values must not change, because any place I miss still depends on them. Some cases stay numeric for now, like case 3 in ReplenishmentDetailActivity, and still need a look. A test should check that each constant keeps its old value and that delete still shows only for status "0".